The stream list query in StreamMediator builds its query token with argument names that no longer match DynamicQueryStreamQueryToken, so the mediator does not line up with the shared dynamic-query paging setup. Stream lists should page and display in the server's order, just as other dynamic queries do.

In convertResponseToQueryToken, StreamMediator builds a DynamicQueryStreamQueryToken with named arguments token, nextPage, startPage and currentPageList. It passes the StreamKeyCreator built from statuses, the next and previous tokens from dto.token, and the stream IDs from dto.result.streams. Those names do not match the token's parameters, which are dynamicQueryStreamKeyCreator, nextToken, previousToken and queryItems. I keep every value the same and only change the argument names. The key creator is the same one the paging DAO will use to find this query's results. If the two were built differently, the saved token and the local query would not find each other.

The DAO for stream paging needs to become a DynamicQueryStreamPagingDao that queries by StreamKeyCreator(statuses). AmityStream now exposes updatedAt for ReactorObject. The odd mix of dto.token.next and dto.token?.previous stays as it is. A test should check that the token holds the statuses key, both cursors, and the stream IDs in order, with an empty list when streams is null.